The wrapping constructor in FeatureFindData names its parameter `object`. Parameter names in these proxy and wrapper classes are inconsistent across the codebase. The wrapped-object argument should use the name `obj`, as the sibling proxy constructors do, so the generated API reads uniformly and is easier to maintain and document.

Today the FeatureFindData constructor that takes an existing object calls its parameter `object`. It passes that value to IFeatureFindData2Proxy, IFindObjProxy and IFindObjectProxy, which builds all three views at once. Many proxy constructors in the library take the same kind of wrapped object. The goal is for them all to use `obj`, and for method parameters to carry meaningful names such as `pObject`, `fontDisp`, `ppData` and `mapServer` instead of lowercased type names. This class needs to follow that convention.

The change is only a rename. Java parameter names are not part of the binary signature, so callers are unaffected and the three proxies still receive the same argument. I keep the comment and the order of the assignments as they are. A test only needs to confirm that constructing from an existing object still fills all three proxies. Other wrapper classes probably use `object` as well and still need a look.